The desktop integration class (tray icon, tray menu actions, notifications, AppleScript, window show/hide) no longer builds against the current HUD toolkit, the application framework and the main application class. Even where it ran, it had fragile spots. Asking for a tray message on Windows when no tray icon was installed failed. AppleScript was reported as enabled on Java 6+ even when no such script engine existed. An empty entry in its string table could crash the helper that prepares it. It should build again and behave sensibly on machines with or without a system tray.

Right now this class references things that no longer line up with the rest of the project. It imports HudNotifier and HudUtils from the hud kit, holds the install4j helper as a DialogHost, and compares platforms through ApplicationPlatform$Type and ApplicationAction$Kind. The `$` spelling is not how Java source names a nested type, so those references need the dotted form, ApplicationPlatform.Type and ApplicationAction.Kind, with the outer classes imported. The tray paste actions call handlePaste on the application. Another frame class in this change already calls handleTransfer with an ActionId and null, so I align paste and pasteAndSend with that call.

On the hud side, presenter selection now goes through NotificationService.setPresenter. Its showNotification falls back to HudPresenter.getInstance() when no presenter is set. initTrayNotifications keeps its shape: HudFactory when the tray is enabled, and the own HudPresenter otherwise or in the alternate flow. HudFactory shows a message on the tray icon if one exists and otherwise delegates to the hud popups, so a tray-enabled setup without an icon still notifies. Every Java-version gate that used HudUtils.getJavaVersion() becomes Theme.getVersion() >= 6, matching what MPDFrameTilePane now uses. The gates themselves stay: tray icon install and release, frame visibility, browsing via Desktop, and AppleScript.

The install4j holder becomes LauncherIntegration, obtained through getInstance(). The existing probe does Class.forName(strings[7]) first, and any exception leaves the field null. I want an empty class name to mean "nothing to probe", not a failed lookup, so Class.forName is now skipped when strings[7] is empty and getInstance() is still attempted. I considered removing the probe entirely, but keeping it preserves the lazy, exception-tolerant behaviour for setups that do name a class.

Three robustness gaps are worth fixing while I'm here. First, displayTrayMessage only checks the Java version and the Windows platform before calling fTrayIcon.displayMessage. If initTrayIcon never ran or failed, that call fails on a null field, so I add a fTrayIcon != null condition. Second, isAppleScriptEnabled trusts the version and the absence of a command-line switch. It should also require that the engine is already cached in fAppleScriptEngine or can be found through a ScriptEngineManager by name. Otherwise callers go ahead and then fail on a missing engine. Third, prepare flips the first character when chars.length < 2. That condition includes length zero, where indexing chars[0] would throw, so the condition becomes exactly one character.

I leave the platform checks for tray icon resources and for isShowTrayMessageOnMinimize as they are apart from the type reference. displayUpdateAvailableMessage still calls displayTrayMessage, which now tolerates the missing icon. The callers elsewhere that relied on the old hud names or handlePaste still need checking, since the application and hud classes are being reworked at the same time.

A test should start the real application, with a tray when trayer is available and without one otherwise, since the program has to run both ways. It should drive the tray actions through the action map and check that setFrameVisible actually shows and hides the main frame. It should also cover notifications in both setups: through the tray icon when present, and through the hud popups when absent. On the hud side, a test should check that notifications appear, stack, and hide.